The payment manager depends on a WeChat helper and an order-callback type whose packages and names are unclear: the callback type is called LocalSoundAction, which says nothing about orders. This makes the checkout code hard to read and maintain. The WeChat payment service is not part of this app. Choosing WeChat at checkout should fail cleanly: the user sees the "WeChat not installed" message, the order stays unpaid and nothing crashes. Alipay and Google Pay must work as before.

Today PaymentManager imports WeixinPayHelper from a package named e7. It types orderCallback and the callback parameter of createOrder as LocalSoundAction<SuborderRespData>, from a package named vc. Both names are unclear, and the callback name hides what it does, which is to deliver a SuborderRespData result. On the WeChat path the order is handed to weixinPayHelper!!.startWeixinPay(currentOrder). A false result shows the wxclient_is_not_installed_tips toast. I want the manager to use a WeChat helper that openly does not take orders, because that service is not part of this app. Its pay method always answers false, so the existing false branch gives the user the "not installed" message and the order stays unpaid. I will keep that toast branch as it is and not add a separate "unsupported" message. The current branch already covers this case without changing any other platform.

For the callback, I am switching to a named order-callback type, SuborderCallback in a payment.callback package. I still need to confirm that it exists with the same generic shape, and that every caller of createOrder switches to it as well. Related files probably need similar renames, such as the event-alert picker, which moves to RxJava's Consumer. currentOrder is nullable and is passed to a Java parameter, so pay must tolerate null. It does, since it ignores the order. A test should check that the WeChat platform shows the not-installed toast and does not crash. It should also check that Alipay still receives the order value and subscription type.